The notification adapter doesn't compile. It imports a Moshi helper that no longer exists, and its inbox message branch names an enum constant that EntityType does not have. Notifications with nested resources need to parse again through the app's single shared Moshi instance.

NotificationJsonAdapter takes myMoshi from app.core.network.api.json.serializer, and that path no longer resolves. The rest of the codebase has moved to one shared instance at data.json.JsonMoshi.moshi. AppConstants and the Retrofit setup already read from it. The lightest fix is to import JsonMoshi.moshi under the alias myMoshi, so every existing use in the adapter keeps its name and the parsing logic stays untouched. The other option would be to route through a wrapper object, but that only adds indirection. In the same `when` on resourceTypeEnum, the branch matches EntityType.MESSAGE. The enum's constant is probably INBOX_MESSAGE, in line with SUSCRIPTION_PAYMENT replacing PAYMENT in Notification, so that branch needs renaming. I should check the other branches against the current enum too.

The per-resource behaviour stays as it is: a resource that fails to decode becomes null rather than failing the whole notification. A test should decode a notification whose resource type is the inbox message, once with a valid resource and once with a malformed one. It should assert a populated resource in the first case and a null resource with the notification intact in the second.